When a coroutine running speech synthesis in TTSService is cancelled, the cancellation is caught and turned into a transport error. In one path it is even retried. Cancelling a synthesis should stop it at once and propagate as a normal cancellation, not surface as a network failure.

In TTSService, the retrying synthesis path wraps its work in a try whose catch takes any Throwable. The comment there says any such Throwable is wrapped as Transport and retried regardless of its type until the attempts run out. The lower-level request path, around httpClient.data(httpRequest), likewise turns every Throwable into transportError(error, NetworkStage.SynthesisRequest). CancellationException is a Throwable, so a cancelled caller gets a transport error instead of a cancellation. In the retry loop it can also keep issuing requests after the scope is gone. That breaks structured concurrency and skews error reporting.

The narrowest fix is to catch CancellationException ahead of the broad Throwable clause in both places and rethrow it unchanged, leaving all other errors handled as before. I prefer that to narrowing the broad catch to Exception, which would change what gets wrapped. Tests should check two things. Cancelling during a synthesis request must raise CancellationException and make no further attempts. An ordinary IOException must still be wrapped as a transport error and retried.